VideoModel still uses names from a music player: the video title is stored as sontName, the bucket/folder name as songArtist, and the length as songDuration. setBucketId's parameter is called bucketname even though it holds a numeric id. Readers of the fragments and adapters keep getting misled about what each field holds. Rename these so every accessor says what it really stores, with no change in behaviour.

VideoModel holds a video's title in sontName (likely a typo for songName) and its MediaStore bucket name in songArtist. FoldersFragment, FoldersAdapter, VideosFolderFrag and PlayingVideoActivity call getSongArtist or setSongArtist when they mean the folder. The method comment in PlayingVideoActivity even says the bucket name "goes into the artist field". setBucketId(String bucketname) parses an id string with Integer.parseInt, so its parameter name contradicts what it receives. I will rename the field and accessors to videoName, bucketName and duration, and the parameter to id. The parse behaviour stays exactly as the Javadoc describes, including the NumberFormatException on non-numeric or null input.

Because these are public accessors, every caller has to move in the same step: the two adapters' bind code and doc comments, FoldersFragment's click handler and folder listing, VideosFolderFrag's click handler and cursor loop, and both cursor loops and the two title updates in PlayingVideoActivity. Local names such as column_artist_name and mSongName still carry the old wording. I'll leave them for now to keep this a model-level rename, though they deserve a look later. I also need to search for getSongDuration callers. No behaviour changes, so a successful compile is the main check. A small test can confirm that setVideoName/getVideoName and setBucketName/getBucketName round-trip, and that setBucketId("12") yields 12.